Several public names in the player and volume code are misspelled: the seek call on MusicManager reads "Postion", and VolumeManager's characteristic getter and setter and its per-screen volume methods read "Valume". A few fields and locals in the activities carry similar slips ("Previou", "touchs", "Rrad"). The misspellings make the code harder to search and read, and they spread into every caller and into the instrumented tests. Every name should be spelled correctly across the project. Playback, seeking, muting and volume behaviour must stay exactly as it is.

Today the music screen's seek bar listener stores the bar position in currentTime and calls MusicManager.getInstance().musicManagerMusicSeekToPostion. The same call appears again when a stopped song is restored before playback. The volume dial checks VolumeManager.getValumecharacteristics() for null, clears mute, saves UniversalMusicVolume and sends twice the dial value through MusicValumeManagerChangeVolume. Nothing is broken. The problem is naming: "Postion" and "Valume" are misspellings, and VolumeManager's backing field is called ValumeFMcharacteristics even though the USB and music paths share it.

The fix is a rename only. MusicManager's method becomes musicManagerMusicSeekToPosition. VolumeManager gets getVolumeCharacteristic, setVolumeCharacteristic, UsbVolumeManagerChangeVolume and MusicVolumeManagerChangeVolume, and its field becomes VolumeCharacteristic. I considered keeping the old names as deprecated aliases. All the callers are inside this project, though, so aliases would only keep the misspellings alive. The lowercase volumeManagerChangeVolume is already spelled correctly, so I leave it alone rather than making the casing consistent in the same pass. The method bodies stay as they are: the 1 prefix byte, the (byte) cast and the doubling at the call sites.

The broken names reach well beyond this file. FirstActivity's bannerPreviouSongTextView and touchsStartY become bannerPreviousSongTextView and touchStartY. UsbController's dial listener has to use the new getter and UsbVolumeManagerChangeVolume, and MainPlayerTest calls the seek method directly. Something also calls setvalumecharacteristics when the characteristic is discovered, probably GATT discovery code in the Bluetooth manager, and I still need to find it and switch it over. MusicManager's own declaration has to be renamed together with its callers. Locally, permissionCheckRrad becomes permissionCheckRead. Any reflection-based or string lookup of these names would break without a compile error, so a search for the old spellings is worth doing.

A rename compiles or fails, so the build is the main check. The existing tests should still pass unchanged apart from the renamed call. For example, MainPlayerTest seeks to 186 seconds and expects Copper Sky to play next. A volume test worth keeping would confirm that a dial change still writes twice the dial value, and that it is skipped while the characteristic is null.